The channel context menu is still wired to the old application-wide component and the custom activity scope. Other UI controllers, such as the settings panel, server panel and onboarding flow, are moving to the activity's view model and the lifecycle-bound coroutine scope. The context menu should take the same dependencies, so its work is tied to the activity lifecycle and the controllers share one model of state.

Right now ChannelContextMenu keeps an AppComponent as `viewModel` and an ActivityScope as `coroutineScope`, and its constructor accepts those types. In onItemClicked, the ToggleFavoriteItem branch copies `viewModel` into a local AppComponent and reads `repository` and `pendingTracker` from it. The sibling controllers now take MainViewModel and androidx LifecycleCoroutineScope. So the menu has to follow, or the code that builds it can't pass the same objects to every controller.

I'll change the field types and the constructor parameters to MainViewModel and LifecycleCoroutineScope, and that local variable to MainViewModel. I'll also import LifecycleCoroutineScope. I'm keeping the field names `viewModel` and `coroutineScope` so the rest of the class doesn't move. That only works if MainViewModel exposes the same `repository` and `pendingTracker` members, and I still need to check that, along with any other use of the scope in this class. The place in the activity that constructs the menu must pass the view model and its lifecycle scope. A test should open the menu on a channel, toggle favorite, and confirm the repository and pending tracker are updated through the view model.